The point-info dialog's click listener no longer builds. The minigame protobuf messages, including the page response and its header, now exist as standalone top-level classes in `fplay.news.proto`. There is no Java outer class `PMinigame` left that nests them, so every `PMinigame.ResponseMiniGamePage` and `PMinigame.MiniGameHeader` reference in this listener fails to resolve.

The listener should compile against the message classes as they now exist. The dialog must behave exactly as before: the close button, the total-points text and the rank text (capped at "500+"). The minigame screen's points info depends on it.

`PointInfoClickListener` builds a dialog from `layout_point_info` and wires the close button to a `DismissDialogClickListener`. It then reads `miniGamePage` from the minigame view model as a `PMinigame.ResponseMiniGamePage`. If there is a header whose `getCurrentRound()` is greater than 0, it shows points − score + scoreTotal. Otherwise it shows the raw points from `EarnPointViewModel`. It also sets `txt_rank`, showing "500+" when `getRankTotal()` exceeds 500. Every use of the response and header types goes through the qualified form `PMinigame.X`, backed by an import of `fplay.news.proto.PMinigame`, which is written twice.

The cause is that these message classes are now top-level Java classes with a literal `$` in their names, such as `PMinigame$ResponseMiniGamePage`, which extends `GeneratedMessageLite` and holds a `PMinigame$MiniGameHeader header_`. Kotlin callers probably keep writing `PMinigame.ResponseMiniGamePage` through nested type aliases on a Kotlin `object PMinigame`, in the same pattern as `PArticle`, `PGame` and the others. Java cannot see Kotlin type aliases, though. From Java, `PMinigame.ResponseMiniGamePage` has nothing to bind to, and the import of `PMinigame` either fails or names a Kotlin object with no such member types.

So on the Java side I import the real class names, `PMinigame$MiniGameHeader` and `PMinigame$ResponseMiniGamePage`, and use them directly in declarations and casts. `$` is a legal identifier character in Java, so this needs no extra machinery. I could instead recreate a Java `PMinigame` holder with nested classes, or add Java-visible wrappers. That would mean two names for one message type and conversions between them. It would also cut against how the rest of the proto package is now laid out. Referencing the top-level classes directly is the smallest change and keeps one type per message. The original import block has the same import twice. Duplicate single-type imports are legal in Java, so I leave that repetition as it is and just swap the names.

No logic changes. The null guards stay in place, since `value != null`, `header != null` and the `getCurrentRound() > 0` check are only retyped. The two `sh.c_2.d` assertions on `score` and `scoreTotal` stay, as does the boxing through `Integer`. `miniGamePage.getValue()` is still read twice more in the in-round branch. I keep that as it is rather than tidy it, so the retyping stays purely mechanical. The rank branch keeps the `rankTotal > 500` cutoff, and both try blocks and their `printStackTrace` handling stay the same.

The same retyping is needed wherever Java code names these messages. `MiniGameClickListener` uses the same page and header types in its own point-info dialog and needs identical treatment. Other Java sources that reference `PMinigame.` nested types probably need it too, so I should search the project for them. Kotlin call sites should keep compiling through the aliases, but that is worth checking once the alias file is in place.

A test should pin down the behaviour, not just the compile. With a header whose `currentRound` is greater than 0, points 300, score 50 and scoreTotal 200, `tv_total_point` should read 450. With no page, no header, or `currentRound` of 0, it should read the raw points. `txt_rank` should show the exact rank for 500 and "500+" for 501. Beyond that, a clean build of the module confirms that no `PMinigame.` references remain unresolved in Java.